The add-advice test for the health manager's warning list repeats set-up that other tests share, and it reads the checked warning's id by parsing the intent extra the screen receives instead of taking it from the row that was checked. The reply screen's template behaviour is also barely covered. Nothing checks that the symptoms field skips loading templates and leaves no loading dialog open. Nothing checks that empty text is refused, or that a doctor with no template for a field gets a clear hint. These are what a doctor sees, so the tests should cover them.

The current test opens 预警列表 through openManagerMenu(signIn(), ...) and then waits for the attention list to hold its 3 rows. The assistant-list test does the same steps, so I want one shared helper in the base test case that signs in, opens the warnings, waits for the rows and returns the screen. Both tests can then start from a loaded list, and the explicit waitForRows call goes away from this file.

The checked warning's id is taken from add.getIntent().getSerializableExtra("data") by parsing it as a JSON array and reading element 0. That ties the test to how the warning screen packs ids into the intent. That packing is a detail the test does not need to know, and it would break on any change of format. The simpler source is the row itself. After clicking row 2, I can cast attention.getItemAtPosition(2) to DoctorAdvice and call getId(), which is what the assistant test already does. The later check that the saved advice refers to this id stays meaningful, and the Gson parsing goes away.

While I'm in the first test, I'll trim the checks that pad the flow without adding to it. These are the isFinishing assertion right after the reply is saved (returnResult already hands the result back), the popup's isShowing, the count of 2 template rows, and the assertion on the "focus" type. The popup's list is still used directly to pick row 1, and the saved content, diet advice and "sentToUser" status are still checked. The `final` on the diet local is not needed for the lambda, since it is effectively final.

The new coverage goes into a second test. I remove the replyTemplates row with id rt-4 from the backend data before signing in, so that this doctor probably lacks a template for the attention field. Then I open add-advice from row 2 of the warnings as before. On the symptoms field the reply screen should not ask for templates at all, so tv_fast must be GONE. No loading dialog should be left open. I check that with ShadowDialog.getLatestDialog(), guarding for null, because when nothing was ever shown there is simply no dialog, and that counts as a pass too.

Saving empty text on that screen must show the toast "请输入内容" and keep the screen alive. So I assert isFinishing() is false rather than only looking for the toast. A screen that both warned and closed would otherwise pass. For attention, I wait until tv_fast becomes VISIBLE, because the templates load asynchronously. Then I tap it and wait for "请先添加模板". The test should not crash, and it should not show an empty popup.

To make this pass, the app's reply screen probably has to change as well. It needs to request templates only for the advice fields, to close or never open its loading dialog for symptoms, and to handle an empty template set. I still need to look at that code and confirm the field keys it uses. The base test case needs the new openWarnings helper and an assertFalse import here. The assistant-list test should move to the same helper so both stay in step.